The barge menu bottom sheet in the SIP call screens is written against unclear short names (its base class g.p.a.f.r.b, a transaction type j0, and calls such as V(), H(), m() and e()), not the standard AndroidX and Material APIs. That makes it hard to read, and it breaks whenever those names shift. The dialog should be an ordinary Material bottom sheet that behaves as it does today. Its onShow error log also has a broken placeholder, so the exception text never appears in the message.

BargeMenuDialog extends g.p.a.f.r.b, and its showDialog works through calls I can only read from context. It skips showing when fragmentMgr.V() is true, which is clearly the "state already saved" check. It then builds an e.s.d.d_2 typed as j0, finds any previous instance with H(TAG), drops it with m(fragment), pushes onto the back stack with e(null), and calls show(ft, TAG) inside a try. The onShow listener logs failures with "onShow exception : s%", and that inverted placeholder means e.toString() is never formatted in.

The fix is to say plainly what each call does. The class becomes a BottomSheetDialogFragment. The guard becomes isStateSaved(). The transaction comes from beginTransaction() and is typed as FragmentTransaction, with findFragmentByTag, remove and addToBackStack standing in for H, m and e. I use beginTransaction() and not a hand-made concrete transaction object, because that is the public entry point and it returns the same kind of back-stack record. The import of j0 gives way to androidx.fragment.app.FragmentTransaction. The format string becomes "%s".

The behaviour must stay exactly as it is. With a null manager or saved state, nothing happens. An existing fragment under TAG is removed in the same transaction that adds the new one, the show goes on the back stack with a null name, and any exception from show is still caught. The comment above showDialog still names V(), m and e(null), so it probably needs rewording too. Other callers that reference this dialog, and other dialogs built on the same base class, still need a look.

A test should pin down three things. showDialog with a saved-state manager adds no fragment. Calling it twice leaves a single BargeMenuDialog under TAG. The onShow failure log contains the exception text.